Every request failure callback in the login and user-centre screens carries its own copy of the logic that pulls the "Result" text out of a JSON error body and otherwise shows the raw text. The copies can drift apart. There should be one shared behaviour that every failure toast uses.

In LoginRetryCallback.onFailure, and in AutoLoginCallback, VerifyCallback, RefreshCaptchaCallback, the clear callbacks, the SMS callback and both mobile-register callbacks, the same block appears. It starts with the raw response, parses it with Gson into a JsonObject, and takes the string "Result" when the object is non-null and has that member. It catches RuntimeException and falls back to the raw text. The only differences between copies are variable names. I want one helper that every caller uses. RequestFactory is already imported by AutoLoginCallback and sits in the request package, so a static errorMessage(String) there fits. Each callback then drops its Gson imports and keeps its own toast and progress handling unchanged.

The helper has to preserve every edge case. It must return a non-JSON body as it is. If the JSON has no "Result" member, or parses to null, the raw text must come back. If "Result" holds something getAsString rejects, the RuntimeException catch must also yield the raw text. Tests should pin down each of these cases, plus the normal {"Result":"msg"} case, and should check what happens with a null response.